When switching the audio cache to another file with the merge option on, the current cache state is carried over only in some cases. Merging should behave the same whether the target file's cache already exists or is newly created, without merging a cache into itself.

In the method that sets the current cache for a filename, there are two merge paths. When no cache exists yet, a new AudioCacheMap is created and merged with cacheMap if mergeCurrent is set and cacheMap is non-null. The call to putCacheMap and then startLoading happens after that merge. When a cache already exists, it merges only if it is not the same object as cacheMap. The two conditions differ, and the merge logic is duplicated, so the two paths can drift apart.

I'll drop both inner merges and do a single merge after the if/else, guarded by mergeCurrent, a non-null cacheMap and cache != cacheMap. Then cacheMap is reassigned. For a new cache the identity check is harmless. The merge now runs after startLoading instead of before, and I should probably check whether loading could race with the merge. A test should cover merge into a fresh cache, merge into an existing one, and re-selecting the current file, which must not self-merge.